XP bank break protection has two holes. Anyone with xp.raid can break another player's bank even when raiding is switched off. Breaking a bank's block can also be misjudged when some other block's sign stands next to it. Owners' banks should stay protected in both cases.

The break handler lets a non-owner through if they hold xp.breakany or xp.raid. It never checks settings.enableRaid, so the raid permission works even on servers that disable raiding. I'll require both xp.raid and the enableRaid setting before a raider is let through. The sign lookup has the same kind of looseness. The lookup and its matching blockface helper take the first sign on any adjacent face. A sign hanging on a neighbouring block can therefore be read as this block's sign, depending on face order. Rather than reordering AllFaces, I'll add a check, probably called hangsOn, that the sign's attached face leads back to the block.

The test pins down several behaviours. Rob, who has xp.raid, is refused on a bank while raiding is off. A bank block with a "Shop" wall sign placed before the bank's sign still reports Steve as the owner and refuses Alex. Steve, the owner, can still break his own bank and gets his stored XP back. That last check pins progress to 6/7 at level 0.